Uploading media through the app-scripts executor fails when the file's content type can't be determined. The code assumes a type is always present. A missing type should still let the file upload as a plain "media" part instead of breaking the whole request.

In AppScriptsExecutor, contentType is nullable, probably because it comes from a MIME lookup that can come back empty. The code calls startsWith("video") on it directly and later calls toMediaType() on it for the non-video branch. So an unknown type cannot be handled today: it either fails to compile against the nullable type or fails at runtime. The video branch needs a known type, because it pulls the "thumbnail" entry out of mediaMeta, moves it to "_thumbnail_meta" and sends a JPEG thumbnail part. An unknown type can't qualify for that.

I'll make the video check compare safe-call startsWith against true, so a null type falls into the else branch. There I'll pass contentType?.toMediaType() to asRequestBody, which accepts a nullable MediaType, and the part goes out with no Content-Type. I prefer this to substituting a default like application/octet-stream, because it leaves the type choice to the server. Tests should cover three cases: a null type produces a single "media" part with no media type, a "video/..." type still produces the thumbnail path, and an image type still sends its declared type.